Local tags are stored in a table that still carries a color column, but tags have no color anywhere in the app: a tag is just a name and an optional category. The schema should describe only what tags really hold, so nothing suggests a tag color exists.

Today the Database class creates local_tag with _id, name (NOT NULL), color and category. The new LocalTagStore only writes name and category in createTag. Its queries in findTag and tagsOf only read name and category, besides the ids, so color is never written and never read. Keeping a dead nullable column invites someone to start filling it or to expect it in result rows. So I drop color from the CREATE statement. The local_tag_link definition and its ON DELETE CASCADE to local_tag stay as they are.

Since the column is nullable and nothing uses it, databases already created with it should keep working. Whether this list of statements also needs a version bump or a migration step still needs a look. A test should open a fresh database and check that local_tag has exactly _id, name and category. It should also check that createTag followed by findTag finds the tag again, both with a null category and with a set one.